The same private helper for quietly closing streams is copied into MainService, DownloadJsonToLocal and MyFragment, and the copies have already drifted in which exceptions they catch. Stream closing should come from one shared place so every caller behaves the same and future fixes land once.

MainService has its own private static closeQuietly(Closeable). In the finally block of its upload it uses it for is, ds and fStream before disconnecting con. DownloadJsonToLocal has an identical copy. MyFragment's copy catches only IOException, not Exception, so an unchecked exception thrown by close() would escape that finally block there but not elsewhere. I'll move one public static closeQuietly into FileUtil in com.garvavia.utils. It will catch Exception, matching the MainService version, so MyFragment picks up the broader handling. FileUtil already exists and holds file helpers, so I'll use it rather than add a new class or keep per-class copies. The null check stays, because callers pass streams that may never have been opened.

Each caller then calls FileUtil.closeQuietly and drops its local method and the now-unused Closeable import. In MyFragment the IOException import was only used by the helper, but I need to confirm nothing else uses it before dropping it. MainService already seems to use FileUtil, since it isn't imported here, but that needs a check. A test should pin down three things: null is ignored, a normal close happens, and an exception thrown by close() is swallowed rather than propagated.